The seal management detail screen builds its rows by calling setViewType with bare integers: 1 for the plain title/content row, 2 for the vertical row and 3 for the file-list row. Nothing at the call site says what each number means, so every reader has to go look at the adapter. If the adapter's numbering ever changes, this screen silently renders the wrong layouts. The screen should name the row kinds the adapter defines, so the intent is readable and stays tied to the adapter. What is rendered should not change.

Right now NewSealManagementDetailActivity fills a "基本信息" section with ChildDataBean items. Each item gets its type from a literal integer. child1 ("申请人员") uses 1. child2 and child3 ("备注信息") use 2. child4 ("工作量确认单", with a file name list) and child5 ("其他项目文档") use 3. These numbers have to match whatever RecyclerViewAdapter switches on when it creates and binds views, but nothing enforces that. A reader also cannot tell from this file what "2" looks like on screen.

I plan to refer to the adapter's own view-type constants instead: TYPE_NORMAL_SHOW for the plain row, TYPE_VERTICAL_SHOW for the vertical row and TYPE_FILE_LIST_SHOW for the file list. Defining private constants in the activity would give the numbers names, but the activity and the adapter could still drift apart. Keeping the single definition in the adapter is better. Other code in the project is doing the same kind of cleanup, for example using RecruitSelectWindow.CODE_SUCCESS in place of a literal result code.

The main thing to check is that these constants exist in RecyclerViewAdapter, are accessible from this activity, and hold exactly 1, 2 and 3 respectively. If any value differs, the screen would change layout instead of only being refactored. Other places in the project probably also call setViewType with literals, and they are worth a look so the same mapping is applied everywhere. No behaviour changes, so a check should confirm that each child's getViewType still equals the value the adapter uses to pick its layout. In practice that means the detail screen still shows the normal, vertical and file-list rows in the same order as before.